The password confirm page decides when to send the password by comparing the input's length with the number its callers hand to `newInstance`. The callers actually pass a scene number there: 5 for a sign pay, 6 for the bar code. On a sign pay, the check therefore fires on a partial password. The page should hand the password to the host activity only once the password input reports it finished, the same way in every scene. Closing or hiding the page should still answer RESULT_CANCELED. A test should drive the page itself, not call the host directly.

Today `newInstance` stores its int argument as ARG_PASSWORD_LENGTH. `onPasswordChanged` reads it back and calls `verifyPassword` on the host PasswordVerifyListener when `input.length()` equals it. It ignores the `finished` flag the base PasswordVerifyFragment passes in. The callers pass 5 for a sign pay and 6 for the bar code. Those are scenes, not lengths, so a sign pay sends its check after five characters. The bar code only works because its number happens to be 6. If the arguments are missing, the length is 0 and only an empty input is ever sent.

I could fix each caller to pass a real length. But the base input already knows when the password is complete and says so through `finished`, so a second source of truth is just something to get wrong again. I'll send on `finished` alone and stop storing the number. I'll keep the parameter, named `scene`, and document what callers pass and that the page is the same for each, so the call sites don't need to change now. A null input with `finished` true would now reach the host, so that case is worth a look in the base class.

Back handling is tangled too. `handleBackPressed` finishes with RESULT_CANCELED and returns true, and `onPasswordHidden` just calls it. I'll move the cancel-and-finish into `onPasswordHidden`, still guarded by `isAdded()`, and drop the override. Back then goes through the base class, which probably hides the password and ends in `onPasswordHidden`. I need to confirm that, so that back still cancels exactly once. The class comment should describe this. In the bar-code activity test, the step that calls `host.verifyPassword` directly should instead call `page.onPasswordChanged("123456", true)`. That pins down that a finished password reaches the check and a level-5 error still shows under the password. A test where `finished` is false should show that nothing is sent.